StarMongoCollection scopes documents to the current appId on inserts, but replacements are stored without the appId. So after a replaceOne, findOneAndReplace or a bulk ReplaceOneModel, the document drops out of that app's scope. Replaced documents should carry the appId just as inserted ones do. Separately, dropIndex should send the index key spec to the server unchanged, as createIndex does, instead of scoping it like a filter.

Right now replaceOne and findOneAndReplace, in all their overloads, pass convert(filter) but hand the replacement document through untouched. In bulkWrite, the ReplaceOneModel branch only takes the filter. Because a replacement swaps out the whole document, the appId field the insert stamped is lost. Later scoped queries such as count or delete for that app then miss it. The fix is to run convert on the replacement in each of these places, the same way an inserted document is stamped. In the bulk branch I call convert on getReplacement() in place, since the loop already mutates the requests and passes on the same list. dropIndex wrongly treats its keys as a filter and calls convert(keys). That would add an appId entry to the index spec, which no longer matches the index as created, so it should pass keys straight through. The class javadoc and the comments on replaceOne and in bulkWrite need updating to match.

In the test, with appId "a", I replace doc(1) with doc(7), replace it back with findOneAndReplace, and bulk-replace doc(4) with doc(8). count() must still be 3, and the following delete assertions must still hold, which they can only do if the replacements kept the appId. For dropIndex I wrap a Proxy MongoCollection that records its argument, so I can check that doc(1) arrives unchanged.